The voice page's "warm" (like) button needs its Lottie animation. Today the shared community helpers only offer the like animation, which assumes the view is already showing. The overlay should appear only while the animation plays, then disappear, and it should never play for a post that is not warmed.

CommunityUtils has a playLikeAnimation helper that starts a LottieAnimationView. It does not touch the view's visibility, so an overlay left GONE stays invisible and one left VISIBLE keeps its last frame on screen. The voice page calls this action "warm", and its overlay sits over the button. I want a playWarmAnimation that makes the view VISIBLE and then calls playLikeAnimation. I also want a bindWarmAnimation, set up once per view, that starts the overlay GONE and adds an animator listener that hides it again in onAnimationEnd.

There is a second case to handle. A post may be unwarmed before the animation starts. Stale rows and quick double taps are the likely causes. So onAnimationStart checks an isWarm lambda and calls cancelAnimation if the post is no longer warmed. I expect cancel to end up in onAnimationEnd and hide the view, but I need to confirm that Lottie does this. I take isWarm as a lambda rather than a Boolean, because the post's state has to be read when the animation starts, not when the listener is attached. A test should check that the overlay is GONE after binding, VISIBLE while it plays, and GONE after it ends or is cancelled for an unwarmed post.